On the dashboard's profile, the notifications, diagnostic and legal rows don't open anything when tapped. Users cannot reach their push notification settings or the marketing auto-read days, cannot see or send the diagnostic counts, and cannot read the legal pages. Each row should open its own screen over the dashboard, and that screen's back button should return to home, the same way the account-information, deleted-emails and my-recommendations rows already work. The personal-info row has no screen yet, but tapping it should no longer share state with these three rows.

In DashboardVM, four setters that the profile rows call all write into one private MutableLiveData<Boolean> named flags: setFavouriteMarketingUnread, setMarketingUnread, setNavUpdating and setTrackingUnread. Nothing exposes flags as a getter, so probably nothing reads it, and a tap on any of those rows is lost. Even if something did observe it, a single shared value cannot say which row was tapped. A true from the legal row would look the same as a true from the diagnostic row.

The rows that already work each have their own LiveData and getter. setTutorialVisible writes accountInfoVisible, setFavouritesVisible writes deletedEmailsVisible, and setMagazineVisible writes myRecommendationsVisible, and DashboardActivity observes each one to add a fragment. I'll follow that pattern rather than turn flags into one "which screen" value such as a String or an enum. One LiveData per row keeps each observer trivial and matches how the activity already adds the fragment and sets profileVisible. The setter names don't describe what they do, and it's unclear why they're named this way. I'll keep them because the profile side probably calls them by these names, and add a short comment on each that says which row it belongs to. setMarketingUnread goes to diagnosticVisible, setNavUpdating to notificationsVisible, and setTrackingUnread to legalVisible. setFavouriteMarketingUnread gets personalInfoVisible with a getter, and its comment notes that no screen observes it yet.

A few edge cases. LiveData replays its last value to a new observer, so after the activity is recreated, a row left at true would add its fragment again. The existing rows already behave this way, and I'm not changing it here. A false value only sets profileVisible and adds nothing. The setters use setValue, so they must still be called on the main thread, as before.

Outside this class, DashboardActivity needs observers for the three new getters. Each adds its screen under a tag, NOTIFICATIONS, DIAGNOSTIC or LEGAL, into nav_host_fragment. A home-visible observer removes those tags, just as one already does for ACCOUNT INFO and MY RECOMMENDATIONS. The three screens also need to exist: a notification settings fragment for the push switches and the auto-read days, a diagnostic fragment that shows the cache counts and sends them, and a legal fragment that shows the terms in a web view. Each screen's back button calls setHomeVisible(true) on the activity's DashboardVM, which is what triggers that removal.

A test should check that each of the four setters changes only its own LiveData. For example, setMarketingUnread(true) should leave the legal, notifications and personal-info values untouched. On the activity side, a test should check that a true from each getter adds a fragment with the expected tag, and that setHomeVisible removes all three.